In the income screen's date picker handler, the end of the one-day query range is computed by adding an unexplained raw number of milliseconds to the start time. Readers have to decode that figure themselves. The intent, "one day later", should be obvious from the code without changing behaviour.

When a date is picked, the listener sets the calendar to that year, month and day. The comment says the calendar is already at midnight. It stores the start time in query.startTime, then sets query.endTime to startTime plus 86400000L before calling presenter.loadIncome. That number is one day in milliseconds, but nothing in the code says so except the nearby comment about adding a day. I want a named constant instead. The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value, so the result is identical and I avoid defining my own constant.

Another option is to clone the calendar and add one DAY_OF_MONTH. That would change behaviour on daylight-saving days, so I'm keeping the fixed 24-hour offset and just naming it. The only other edit is the android.text.format.DateUtils import. A test could check that endTime minus startTime is still 86400000.